Several methods in OtdsUtils assign a freshly built value to a final local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to code that is already dense cryptographic plumbing. The same pattern shows up in neighbouring classes such as OtdsTicketImpl. I want these spots cleaned up so the methods return their values directly, with no change to behaviour, signatures or exceptions. That way the warnings stop and the code is easier to read.

Right now a handful of OtdsUtils methods follow the same shape: a final local such as encKey, output, ret, origbits or skeySpec is assigned, then returned immediately. This happens in the key derivation that builds a SecretKeySpec from the PBKDF2WithHmacSHA1 PBEKey, at the end of the encrypt path that merges the mac, iv and cipher parts, in the empty-input shortcut of decrypt, in the final Cipher.doFinal call, and in the generated-key helper. None of these locals is used anywhere else, so they are pure redundancy, and that is what the analyzer reports.

The fix is to inline each expression into its return statement. I keep it that narrow and don't restructure the surrounding try/catch blocks or merge the parts array setup, even though that is tempting. The aim is a warning cleanup with zero semantic risk. Evaluation order doesn't change, because each expression still runs at the same point and inside the same try scope. Any exception from doFinal, generateSecret or mergeByteArray therefore still reaches the same catch (Throwable or UnsupportedEncodingException) and is wrapped exactly as before. The empty-input branch still returns a new zero-length array each call.

The same cleanup goes into OtdsTicketImpl for the UUID string and the V2TICKET return, along with dropping a redundant byte cast on VERSION. Other files probably have similar cases and are worth a sweep. The existing encrypt/decrypt round-trip tests should be enough: they should confirm output is byte-identical, that empty input yields an empty array, and that invalid content still raises the same error message.